The attendance handler still calls AppUtils' old "Safe"-suffixed parsing helpers, which are being consolidated under plain names across all the XML handlers. It needs to use the consolidated helpers so the project builds and CanReportPastAttendance and NumberOfDays parse exactly as before.

Right now the attendance handler loops over the attributes of the report element. It passes CanReportPastAttendance through AppUtils.parseBooleanSafe and NumberOfDays through AppUtils.parseIntSafe, and copies StudentGU and AttendanceType as raw strings. The AppUtils parsing helpers are moving to parseBoolean and parseInteger. Every SAX handler that calls the old names has to switch together: video call, child list, student info, gradebook, SAML, message listings and account data. Otherwise this handler probably stops compiling. I'm only renaming the calls. I'm not adding my own parsing here, because keeping one shared helper means all handlers treat malformed values the same way.

The edge cases are an empty, missing or non-numeric NumberOfDays, and CanReportPastAttendance values with different casing or junk text. I still need to check that parseBoolean and parseInteger handle these the same way the "Safe" versions did and do not throw. A test should feed a report element with valid values, an empty value and a garbage value for both attributes. It should then assert the resulting boolean and day count and confirm that parsing finishes without an exception.